The Project Gutenberg screens, including the book-language picker fragment, fail to compile because `ProjectGutenbergContracts` no longer lives in the module's old `contracts` package. Every screen that uses it should resolve it from its current location so the module builds again.

This fragment sets up a staggered grid of `BookLanguage` entries in a `SuperBottomSheetFragment`, and it imports `ProjectGutenbergContracts` from the module's own `e_books.project_gutenberg.contracts` package. That interface now sits under `com.google.android.apps.books.prrg.contracts`. The unclear package name is where the type is declared, so I follow it rather than move the interface back. Moving it back would mean touching its declaration and every other caller. Here the fix is only to swap the import. The rest of the fragment, including the `SetImageViewWallpaper` import, stays as it is.

The same stale import is probably in every file that uses the contracts. The library, home and detail fragments and the navigation activity need the same swap. The activity also imports the nested `LanguageSelectionContext`. The library and home fragments and the activity also move from `ModelFont.getModes()` to `ModelFont.modes`, and the library fragment from `getSharedInstance()` to `sharedInstance`. This fragment probably needs a check for the same patterns. The behaviour itself does not change, so a clean build of the module is the real test. A quick check that picking a language still reaches the host through the contract would confirm it.